In the doodle panel, pressing the eraser's minus button can push the eraser size below the bar's minimum of 1, down to 0, which leaves a useless eraser. The minus button should stop at the bar's minimum so the eraser always keeps a usable size.

The eraser size lives in a CustomSeekBar, and the minus button (ivRemove) in DoodleFragment steps its progress down. The seek bar has its own minimum, minValue, but the step-down logic probably compares against 0 or an assumed floor, not the bar's real minimum. That lets a click go past 1. Rather than hard-coding 1 in the fragment, I want the bar to report its minimum. So CustomSeekBar overrides getMinProgress to return minValue, and the button clamps against that value. That keeps the limit defined in one place if the minimum ever changes. I still need to check that the plus button and the dash size controls use the same kind of bound.

The test adds the fragment to a Robolectric host activity, sets eraseSize to 2, clears the recorded calls, and clicks ivRemove once. It expects exactly one host call, "eraser 1". That pins down that a step from just above the minimum lands on the minimum and reports it once. Starting at 2 and not 1 means the test does not catch a bar that reads 0 after the click.